The page classes in this code compare tag lifecycle results against bare integers. They test for 5 after doEndTag, 0 and 1 against the doStartTag result, and 2 after doAfterBody. Several files have comments explaining what each number means, but this one has none, and the comments can drift away from the code. Anyone reading or maintaining these classes has to remember the JSP tag return codes to follow the control flow. The comparisons should read as what they mean: skip body, include body, evaluate body again, skip page. Behaviour must stay exactly the same.

Right now each tag invocation in this class follows the same pattern. The cfabort and anchor tags call doStartTag, and if doEndTag returns 5 they throw lucee.runtime.exp.Abort.newInstance(0). The tag is handed back to the pool in the finally block. The two cfquery blocks for getgooduser go further. They enter the body only when the start result is not 0, and initBody receives that result. The do/while loop runs as long as doAfterBody returns 2. popBody runs in the finally unless the start result was 1, and doEndTag is then checked against 5. One comment in the file mentions SKIP_PAGE, but nothing else here says what 0, 1 and 2 stand for.

The cause is only readability: the numbers are the javax.servlet.jsp.tagext return codes with the names stripped off. Other page classes explain them with comments such as "0 = skip body" or "5 = skip rest of page". That is an improvement, but a comment can go out of date without anything noticing. The code itself should carry the meaning, and the library already provides the names. I will import javax.servlet.jsp.tagext.Tag and IterationTag. Then Tag.SKIP_BODY replaces 0, Tag.EVAL_BODY_INCLUDE replaces 1, IterationTag.EVAL_BODY_AGAIN replaces 2, and Tag.SKIP_PAGE replaces 5.

I could define local constants in this class or in a shared helper, but that just adds another copy of values the servlet API already owns. I will reference the interfaces directly. EVAL_BODY_AGAIN belongs to IterationTag, not Tag, which is why both imports are needed. I thought about BodyTag.EVAL_BODY_BUFFERED for the popBody check. That check is written as "not equal to 1", though, so the faithful rewrite is "not EVAL_BODY_INCLUDE". Turning it into a positive check for buffered would change behaviour for any other value, so I am not doing that.

The semantics have to come through unchanged. Every comparison keeps its operator: != for the start result and for popBody, == for doAfterBody and doEndTag. The constants are compile-time int values on interfaces, so the compiler inlines them and the bytecode should be identical. I do need to watch the Abort name. In this file the abort exception is written fully qualified because the Abort tag class is already imported as a local type. I leave that alone and touch only the right-hand side of each comparison. The existing comment about SKIP_PAGE stays accurate and now matches the constant it sits next to.

The same pattern appears across many page classes: _45, _42, _38, _24 and others. Each one needs the two imports and the same substitutions, including the variant that uses while(true) with "if doAfterBody() != 2 break". In the files that already have numeric comments, those comments become redundant. They do not become wrong, so deleting them can be left for later. I should search the whole tree for remaining "doEndTag()==5", "doAfterBody()==2" and "!=0" / "!=1" checks next to initBody, so that no class is left half converted.

For testing, nothing new should be observable. The compiled pages should build without errors, and ideally their bytecode should match what it was before. A behavioural test should still pin down the important paths. A cfabort has to throw Abort. A query whose start tag returns SKIP_BODY must never call initBody. A body that returns EVAL_BODY_AGAIN has to loop until doAfterBody says otherwise. When the start result is EVAL_BODY_INCLUDE, popBody must not run. And the tag has to be returned to the pool through reuse on every path, including when the body throws.